When the live TV screen is rotated, the player does not adjust to the new orientation, for example going full screen in landscape. The screen also keeps an unset activity reference that its own code may rely on. Rotation should update the player's layout.

Right now the activity never reacts to a configuration change. Any rotation handling, such as the code that calls mInstaPlayView.setFullScreen(true), probably runs only when something else invokes updateOrientationChange. Separately, mActivity is never assigned in onCreate, so anything that uses it probably sees null. I will assign it right after ButterKnife.bind, next to the other setup, so it is set before setWidthHeight and the rest of onCreate run.

For rotation, I will override onConfigurationChanged, call super, and pass newConfig.orientation to the existing updateOrientationChange. I prefer this to recreating the activity, because recreation would restart playback and reset the static programTimerObject list. The callback only fires if the manifest declares orientation and screenSize in configChanges for this activity, so that entry needs a look, along with the Configuration import. A test should rotate the screen during playback and check that playback continues and the player toggles full screen.